The language dialog (LanguageDialog) shows the wrong message when more than one is created. Its message is shared across all instances, so creating a second dialog, or recreating the activity after a new one has been made, shows the most recent message instead of the dialog's own. Each dialog should keep the message it was created with, including after recreation, so that confirmations and prompts read correctly.

Right now `messageRes` is a static field that `newInstance` assigns directly. The last call therefore wins for every LanguageDialog that exists. When the fragment manager recreates a dialog after a configuration change, the dialog reads whatever static value is left over, not its own. The language code already avoids this because it travels in the arguments Bundle, which the framework saves and restores. The fix is to treat the message the same way. `newInstance` puts it in the args under "message", and `onCreateView` reads it back next to the language, before the message view is filled. The field becomes an instance field, and the javadoc comments should describe this.

The typefaces stay static. A Typeface cannot go in a Bundle, so I leave them as they are. HouseAdDialog's ad id and MenuDialog's row flags have the same static-field problem, and I fix them the same way.

A test should do four things. It shows a confirm dialog with one message, then calls `newInstance` with a different message, then recreates the activity. It then asserts that the restored dialog still displays its original text.